A move that the computer has scored can no longer be found in a hash-based set or map. Its hash code is computed from a debug string that includes its value and statistics. Filling those in changes the hash, so lookups by the move silently miss. The hash should depend only on what equality compares, so that scoring a move never changes its identity.

Right now PieceMove.hashCode returns the hash of name(), and name() is the debug string. Its own comment says that string also includes value and stats when present. Once the search assigns stats, a move already stored in a HashSet or HashMap lands in a different bucket, and contains() fails even though equals would still match. I could strip stats out of name(), but that string is for debugging and should keep showing them. The cleaner fix is to hash exactly the fields equals compares. Those are the move type and the piece's type, player, and source and destination file, rank and level, combined with Objects.hash.

Since equals is probably unchanged, the two stay consistent. The test in ComputerTest should take a legal move from a fresh Game, put it in a HashSet, set its stats to a new Statistics, and assert that the set still contains it.